Failed billing and update calls reach Flutter through two separate error-conversion paths. Some callbacks and some result-handler cases use one helper, and the rest use ErrorMapper. Every failure should produce the same error payload on the Dart side, whichever callback or case handles it.

Right now StringTaskCallback, along with its sibling task callbacks (TaskCallback, ValueTaskCallback, ResultTaskCallback, BooleanTaskCallback), sends errors through android.support.v4.media.session.a_2.e. ApiResultHandler works the same way for cases 11 through 16. Cases 0 through 10 already use ErrorMapper.toFlutterError. Because of this, one kind of Throwable can show up on the Dart side in different shapes depending on the code path. I'm not sure what a_2.e produces, and its oddly named home doesn't help. The simplest fix is to route every error through ErrorMapper.toFlutterError, which the handler already depends on. That gives one path instead of two. Rewriting a_2.e to match would keep both paths alive.

In StringTaskCallback only the error branch of each callback changes. On success it still passes the received value into listOf, including a null string. I'll add the ErrorMapper import here, swap both calls, and make the same swap in the other callbacks and the handler's cases 11 through 16. That leaves a_2 unused in ApiResultHandler, so its import should be dropped and the case-range comment updated. A test should send a failure through each callback and through cases 11 through 16 and check that the payload matches what ErrorMapper.toFlutterError returns. It should also confirm the success payloads didn't change.